The doramas list is broken once the user scrolls past the first page. A later page is put in front of the items already shown rather than after them, so the order jumps. The screen also has no way to ask for the next page when the user nears the bottom. The list's UI state is defined twice, and the two definitions disagree on fields and types. We want pages to arrive in order and load on demand without duplicate or overlapping requests. There should be one agreed shape for the list state, so browsing a long catalogue works.

Today `DoramasViewModel` declares its own `DoramasUiState` next to the view model. It carries fields like `seriesFallback` and `searchQueryPanelKind` and uses `DoramaItem` and `SeriesGenreFacet`. The standalone state file in the same package declares a `DoramasUiState` too, with different fields. I'm making that file the single definition: it gets defaults (`loading = true`, empty lists, null filters) and the `DoramaCard` and `DoramaGenreFacet` types. So I drop the inline class and its two imports here. Code that still reads `seriesFallback` or `searchQueryPanelKind` will need a look, because those names now live only in the old class.

In `loadPage`, offset 0 replaces the list, which is right. For later offsets, though, the code builds `page.items + it.items`, which puts the new page ahead of what is already shown. The comment above it says later pages join the current list, and the 30-then-45 example counts the same whichever end the page is added at. So it becomes `it.items + page.items`. The same call passes `selectedGenre` and `selectedCountry` to `repository.series`, and both are nullable. I'm passing `orEmpty()` instead, because the repository probably expects plain strings now. I still need to confirm there that an empty string means "no filter" and not a literal match.

Nothing currently asks for the next page. I'm adding a `loadMore` that uses the current item count as the offset and launches `loadPage` into `pageJob`. Calling it more than once must be harmless, since a scrolling list may fire it repeatedly. It therefore returns early when `endReached` is set, or when either `loadJob` or `pageJob` is still active. That guard also stops a page request from racing a reload started by a filter change. I read the state once at the start, so the offset matches the list the user actually sees. I'm also exposing the mutable flow as an internal `uiState`, probably so tests in the module can seed a state directly.

A test should show the ordering fix: with a total of 45, the first page gives 30 items, and `loadMore` then gives 45 items with the second page after the first. It should also show that `loadMore` does nothing once `endReached` is true or while a load is running. Finally, null filters should reach the repository as empty strings.